The shop's home tab is only partly filled. The main categories and the men's and women's trending rows show up. The accessories trending row stays empty, and so do the top sellers, success stories and videos rows. Product cards on the home rows also never show the product's PV value, only name and price. The home tab should show every row it has room for, with each product card carrying its PV next to the price. A video card should open the video player. This is the first screen shoppers see, so empty rows and missing PV make it look broken.

Right now the fragment's setup fires the main-category and men's trending requests with itself as listener, and calls getWomentrending, which uses its own listener. The comment there explains why: the women's reply uses the same getTrendingProductResult key as mcatid=1, so sucessApi would drop it into the men's list. getAccessoriestrending fills accCategory_list, but setup never calls it, so that row never loads. Nothing requests top sellers, stories or video links either. rvTopSeller, rvVideo and rvStory are never given a layout manager, and a RecyclerView without one draws nothing even when it has an adapter.

The fix for the accessories row is simply to call getAccessoriestrending next to getWomentrending. For the other three rows I send the _topseller, story and Videolinks requests with this as listener. I could give each one its own listener the way women's trending has, but that pattern exists only because of the key clash. These three replies should each carry a different result array, so sucessApi can tell them apart the same way it already separates categories from men's trending. I still need to check that sucessApi has a branch for each of those arrays and binds the right adapter. Then I set horizontal LinearLayoutManagers on rvTopSeller, rvVideo and rvStory alongside the existing trending rows. I'll update the class comment so it lists the replies this listener now handles.

For PV, the card models have a setpPv setter, but none of the home parsers call it. I add it where the men's list, the women's list and accCategory_list are built, reading "pPv" with getString, which matches how pPrice and ProductID are read. One consequence: if a reply lacks pPv, getString throws and the rest of that reply's parsing stops in the catch. optString would be more forgiving, but I'd rather keep the parsers consistent and expect the field to be present. Elsewhere, the product list screen has been reading "brand" into pPv in one branch. That also needs to read pPv and fill the buy price, so cards look the same wherever they appear. The product detail screen's similar-products request is part of the same effort.

An edge case is ordering. The three new requests can return in any order, and interleaved with the others, so each branch must touch only its own list and view. Since women's trending shares a key with men's, I keep it on its own listener and do not route it through this one.

A test should launch the main activity and wait until the category, men's, women's, accessories, top seller, story and video rows all have adapters. It should check the row counts the stubbed replies give, and that a men's card's text shows the name, the rupee price and a "PV :" label. Tapping a video card's photo should start VideoLinkActivity with an UPLOADPATH embed address. Tapping a women's card should open ProductDetailActivity with the right Product_ID, and tapping a category image should open CategoryActivity.